The client sends login, registration, password reset and logout as GET requests. The password, and often the push token, end up in the URL query string. The server and its logs see them there. These four account calls should be sent as POST with the same parameters, and the login test should check the method. Also, cancelling requests should stop every pending request the client has started, not only those tied to one context.

Right now the register, login, find-password and logout helpers in AsyncHttpClientUtil each build a RequestParams and call client.get. That puts loginName, password, mcode, inpcode and the token into the URL. I switch those four calls to client.post and keep the params and callbacks as they are. The endpoints are the same AppInterface constants, so only the verb changes. The server side probably needs a look to confirm it accepts POST on these paths. I leave the other helpers in the file alone because they don't carry credentials.

cancelRequests currently calls client.cancelRequests(mContext, true). That only cancels requests registered against mContext, and the helpers here don't appear to pass a context when sending. Calling cancelAllRequests(true) is simpler and reliably stops anything in flight. The test server should record the request method per endpoint. The login test should then assert that Login arrives as POST and that loginName and password still come through as form parameters.